On the About You screen, the validity flags for age, zip, household size and household income are not refreshed when the user edits those fields. A screen with valid data therefore may not read as complete, and Next may not become available. Edits should update each field's validity so the screen's state matches what was typed. The find-plans test should also wait for all four fields to be valid before pressing Next.

In StrideAboutYouViewModel, each field's change handler only rewrites its data. For age, the text becomes an Int, or -1 when it can't be parsed. Income and size are reparsed to an Int, or 0 when they can't be parsed. The zip is stored exactly as typed once a 500 ms delay has passed. None of these handlers touches ageIsValid, zipIsValid, householdSizeIsValid or householdIncomeIsValid, so those flags never follow the user's edits. I'll set each flag in the same copy call that stores its value, so the two can never get out of step. Age is valid when it is at least 18, so -1 fails. Income and size are valid when the parsed value is not 0, which means "12a" and "" fail, though a negative number would still pass. The zip uses isValidZip on the raw text. I still need to check what isValidZip accepts.

In FindHealthPlansTest, the current wait only checks that the zip and age strings have arrived. It should instead wait until all four flags are true, because that is the moment Next should really be usable. I'll keep the old check as an assertion that zipData and ageData still hold "78701" and "34". That way the test pins down both the debounced values and the validity before OnNextClick leads to ToCoverage with Travis County.